Indexed child lookup in the XML element tree returns the wrong node. A path like "item[1]" assumes same-named siblings sit next to each other, can match a child whose name is only a prefix, and may run past the end of the list. Creating a missing indexed child stores the "[n]" in its name. "textInput" is matched only in lower case, and the RSS channel writes image and text-input values without escaping.

Today findChild handles a name ending in "]" by checking only that the name starts with the child's name. It then returns getChild(i + idx), an offset from the first match. That goes wrong in three ways. A child "q" also matches a request for "qx[1]". If other elements sit between the same-named siblings, the offset lands on the wrong one. And a large index can run past the end of the list. I plan to require the child name followed by "[" and to count only the children that actually match, returning the one where the count equals idx. The index stays zero-based, as the old offset was, so callers keep their meaning. The creation path calls new XmlElement(parts[0], "") when no child is found, which gives the element a name like "row[1]". I will strip a trailing "[digits]" so the stored name stays "row".

Two smaller fixes go with this. The constructor compares "image" without regard to case but "textinput" with it, so I will lowercase both the same way. RssChannel needs escapeXml to escape image and text-input values, so the method becomes package-private instead of private. Tests should cover picking the second of two siblings with another element between them, rejecting a prefix-only name, getting null for an index that is too large, and the name of a created indexed child.